When `/invy` gets a target that is 36 characters long and contains four dashes but is not a valid UUID, `UUID.fromString` throws. The command should instead tell the sender the usual "Player … not found." message, as it does for any unknown player.

Right now `getUnion` treats any target that is 36 characters long with four dashes as a UUID and passes it straight to `UUID.fromString`. That check only looks at length and dash count. A string such as one with non-hex characters passes it, then `fromString` throws an `IllegalArgumentException`. The exception escapes the command and the sender never gets the friendly red "not found" message.

I don't want to make the UUID check stricter with a regex, because parsing is the real test of validity. I'll wrap the parse in `runCatching` and get back null on failure, then feed the result to `PlayerUnion::byUuid` only if parsing worked. `union` then becomes nullable, so the existing guard has to check for null before `exists()`. That way a bad UUID goes down the same error path as an unknown name. A test should send a malformed 36-character, four-dash target and check that the sender gets the "not found" message and no inventory opens.